The lookahead helpers in the `Filter` parser have misleading names. Several of the function-keyword helpers are called "…OrParen", which reads as "this keyword or a parenthesis". The helper that scans a constant operand is called `scanCompareOp`, and its single-call wrapper is `scanComparisonOp`, as if they matched comparison operators. Anyone tracing why a filter expression fails lookahead is sent the wrong way. The helpers should be renamed so each name says what it matches. Parsing behaviour must not change at all.

These private scan methods follow the usual lookahead convention: each returns true when the input at `scanPos` fails to match, and false when it matches. `scanFunctionKeyword` saves `scanPos` in `xsp` and tries each keyword helper in turn: upper, max, min, sum, count, to_char, to_number, db date, then the operand one. It restores the position after each failure and reports failure only if all of them fail. Each helper begins by checking a single token kind, such as 20, 13 or 24, and bails out with true if that token is not there. It probably checks the opening parenthesis right after, so it matches the keyword followed by a paren, not one or the other.

The "OrParen" suffix therefore describes the opposite of what the code does. Read next to the nested fallback chain in `scanFunctionKeyword`, it suggests that each helper is itself an alternative. I want the names to say "keyword, then paren" without the misleading "Or". I'm dropping the word, so `scanUpperOrParen` becomes `scanUpperParen`, and the same goes for max, min, sum, count, to_char, to_number, db date and operand. I'm not inventing a longer scheme like "ThenParen", because the shorter form still reads as a sequence and stays close to the existing names. Names that don't have the problem, such as `scanFunctionKeyword` itself and `scanQualifiedOnly`, stay as they are.

The second naming problem is worse. `scanCompareOp` saves the position and tries a series of token-kind checks, starting with `scanKind29`. It is reached through `scanComparisonOp`, which only forwards the result. That wrapper sits in an operand-level choice, between `scanQualifiedOnly` and `scanOpenParen`. That position is where a literal value appears, not where an operator between two operands would sit. So these alternatives almost certainly recognise constant tokens. I'll rename the inner method to `scanConstant` and the forwarding method to `scanConstantWrap`. I'm keeping the wrapper rather than inlining it, because this change is only about names. Removing a layer changes the structure of generated-style lookahead code, and I don't want that mixed in. The wrapper's body stays a one-line forward.

Every method involved is private. The only callers to update are inside this class: the nested chain in `scanFunctionKeyword`, the body of the constant wrapper, and the operand choice that calls it. I still need to search the file for any other call site of the old names, such as another lookahead routine or a `jj_`-style dispatcher. The compiler will catch any I miss. The comparison-operator scanning itself, if it lives elsewhere under a different name, keeps its name, and I should check that `scanConstant` doesn't collide with an existing method.

Edge cases are about keeping the logic identical. The order of alternatives in `scanFunctionKeyword` must stay as it is, because earlier alternatives win. The `scanPos = xsp` resets between attempts must remain exactly where they are. The token kind each helper checks must not change. A rename that accidentally swaps two bodies, for example the min and max helpers, would still compile and quietly misparse. So I'll confirm that each renamed method keeps its original token number.

For tests, the existing filter parsing tests should pass unchanged, since behaviour is unchanged. The most useful checks are those that exercise each function keyword followed by a parenthesis, plus operands that are constants, qualified names or parenthesised expressions. These confirm that the lookahead still picks the same alternative for each. A negative case, such as a keyword without its paren, should still be rejected or parsed as before.